The test step that picks the "小于" option in the temperature/humidity condition editor builds and dispatches raw touch events by hand, computing window offsets itself. It is verbose and works differently from every other tap in the test. It should tap that option the same way the rest of the test taps views, so the scenario stays short and consistent.

Right now the step finds the row containing "小于", reads the window locations of both the row and its text view, and sends an ACTION_DOWN and an ACTION_UP to the row at the text's offset plus one pixel, then idles the main looper. The intent is a finger landing on the row's text. The rest of the test already uses the touch helper, including for submitView straight after, so this one spot is the odd one out. The simplest fix is to call touch on the text view that withText finds inside the row. Whether that still reaches the row's handler depends on how touch works, probably as a real touch dispatched through the window, so I will check it before relying on it.

With the manual events gone, the MotionEvent import is unused and goes. Looper is probably still used elsewhere in the file, so its import stays unless a check shows otherwise. The test should still show that the tap selects "less than": the wheel index read afterwards and the submitted condition must match what the hand-built events gave.